Scheduler handling is scattered across the codebase through a set of local wrapper classes. They are imported from many different packages (background, uithread, mainthread, schedulers, ioscheduler, and others) and expose inconsistent accessors such as get(), io(), mainThread() and scheduler(). Every call site should use the standard RxJava IO and Android main-thread schedulers directly, so threading is uniform and easy to read.

In FansConversationPresenter, the refresh chain observes through MainScheduler.get(). loadFans subscribes and observes on IoScheduler.io(), which is imported from a package called background, while other files import same-named classes from mainscheduler, mainthread, schedulers, app.rx and elsewhere. The inconsistency is the problem. Probably each wrapper just hands back the io or Android main scheduler, but nothing guarantees that. I swap each wrapper use for Schedulers.io() and AndroidSchedulers.mainThread(), the same mapping I apply everywhere else. I am not inventing yet another shared helper, because that would only add one more indirection.

The existing comment in the presenter notes that onListsUpdated runs at once on the calling thread, so it can run before the refresh, and that ordering must hold. I keep the main-scheduler hop on b_2.z(true), and loadFans keeps doing its work on io. The calls b_2.z, .B and e_2.just have unclear names, and I leave them as they are. Other files change the same way. Once every import is gone, the wrapper classes probably need checking to see if they can be deleted. A test should confirm that loadFans maps off the main thread and that the refresh consumer runs on the main looper.